The drawing-state code uses different names for the same things in different places. ActiveDrawingTool fields, ActiveToolSetting's value, and ToolInProgressDrawing's current tool and selected id all disagree with the vocabulary the rest of the drawings component uses, and the error-message helper is named differently too. Everything should use one set of names so the states read consistently and are easier to maintain.

ReadyState builds ToolInProgressDrawing values with currentTool and selectedId. When it restores a tool it builds ActiveToolSetting entries with a value argument. Its focus check throws using DrawingStateErrors.unsupportedFocusMessage. Elsewhere the component is moving to toolId/tool/settings on ActiveDrawingTool, internalValue on settings, and toolInProgress/focusedElement on the in-progress state. That in-progress state is now reached through a ToolInProgressDrawing typealias for Drawing. So ReadyState has to follow: the named arguments must become toolInProgress and focusedElement, the restored settings must pass internalValue, and the error must come from DrawingErrors.focusDrawingError. PendingEdit needs the same argument renames. Its getEditedTool becomes an editedTool property, and its tools map becomes a read-only Map.

I'm also making selectTool internal. ToolInProgressDrawing is an internal typealias, so a public function returning it would probably not compile. Behaviour shouldn't change. selectTool still starts with an empty finished-tools map and no focused element. requireUnfocused still throws UnsupportedOperationException when focused. Callers of the old names elsewhere still need a look. A test should check that selectTool yields the tool with a null focusedElement and an empty map, and that requireUnfocused(true) throws.